Hiding a mix of shared items through the hide handler screen has two problems. If one shared item is handled as a video but cannot be loaded, the error escapes the per-item loop and can abort the whole request, when it should only drop that item. Also, when hiding a folder group fails with an exception that has no message, the user gets an empty error. A bad item should be skipped and reported, and an error should always carry some text.

In HideHandlerActivity, once an incoming uri is judged to be a video, MediaDao.loadVideo is called with nothing around it. The result is sorted three ways: a path that is not a file goes into nonExistingFiles, a path not starting with File.separator sets hasNonLocalFiles, and anything else goes into mediaFiles. Any Throwable from the load, or from the File checks, propagates out of the loop and ends the request for every item, not just the bad one. I'll wrap that block in a try/catch for Throwable, log it with AppLogger.errorThrowable, and send it to CrashReporter.reportError along with the uri string. Catching per item instead of around the whole loop keeps the other items going, which matches how a failing folder group already doesn't stop the rest later in the file. I'm not adding the failed item to any of the three buckets, so it just drops out of the request, as an item that is neither an image nor a video would.

In the folder-hide loop, errorMessage gets e.getMessage(), which is null for many exceptions, such as a bare NullPointerException. I'll fall back to e.toString(), which gives at least the class name. The rule that only the last error is kept stays as it is. A test should feed one video uri whose load throws next to a valid image and check that the image still gets hidden. Another should make a group fail with a message-less exception and check that a non-empty error is shown.